The image server has moved to a new address, but the ticket center list still builds store logo URLs against the old host, so logos fail to load. The logos need to load from the new server, as they should on every other screen that shows server images.

In onBindViewHolder, the logo URL is built by appending bean.getLogo() to a hard-coded base address with port 8091 and the /txl/ path. The address in that literal is the old server's, so every ticket center logo request goes to the wrong host. The same literal is repeated across many adapters and activities, including CourusAdapter, GoodsListAdapter, OrderAdapter and ShopZZActivity. Each one has to get the new host in the same change, or some screens will keep showing blank images.

A single shared base-URL constant would be the cleaner fix. For now I keep the scope small: I only swap the host inside each literal and leave the port and path as they are. A project-wide search for the old host should confirm that no copy is missed. The title text and goodsType logic stay as they are. A check should confirm that the logo URL uses the new host with the same port, path and appended logo.